The DramaSerial entity-info class still implements the entity-info contract through single-letter methods: L, H, I, K, F, J, and a on its id getter. The EntityInfo and IdGetter interfaces now expect descriptive names, and they also need a database name and the id property. The class has to match the current contract so it compiles and the store can read entity name, class, cursor factory, id getter, properties, entity id and ids. The sibling entity-info classes need the same update.

Right now DramaSerialEntityInfo exposes its metadata through single-letter overrides. L returns "DramaSerial", H returns entityClass, and I returns the shared static cursorFactory. K returns the static idGetter, F returns allProperties, and J returns 14. The nested DramaSerialIdGetter has a method a(Object) that casts to DramaSerial and calls idOf. What each one means is unclear from the name. These overrides no longer line up with the EntityInfo and IdGetter methods the rest of the code expects, which are getEntityName, getEntityClass, getCursorFactory, getIdGetter, getAllProperties, getEntityId and getId. The contract also requires getDbName and getIdProperty, and this class has neither.

I'll rename each override and keep every body as it is. For getDbName I'll have it delegate to getEntityName instead of repeating the "DramaSerial" literal, so the two values can't drift apart. getIdProperty returns the existing idProperty field. The ClassCastException behaviour in getId stays: anything that isn't a DramaSerial still fails at the cast. The allProperties ordering comment also still applies, since the array itself doesn't change.

The same edit goes into SerialEntityInfo, and the L rename plus getDbName and getIdProperty go into SiteRankEntityInfo, SearchHistoryEntityInfo, the Block* infos, PageHistory, BookMark, QuickStart and VideoInfo. A few of those also give a property a generic type. Any call sites that still use the old letter names will probably need a look. A test should assert that getDbName equals getEntityName and that both are "DramaSerial", that getEntityId is 14, and that getIdProperty is idProperty. It should also check that getIdGetter().getId returns the entity's id and that a non-DramaSerial argument throws ClassCastException.